The route page and its tabs expect the route view model to offer its taxi, city, bicycle and POI-detail results and requests under the names and types the page already uses. Today the view model does not offer them that way, so the page cannot ask for or observe taxi validity and cost, city lookups, bicycle availability or the details of a picked POI. City lookups should also come back in the city-info form the page reads. Existing screens that use the current results must keep working unchanged.

RouteViewModel already does the work the route page needs. queryCityInfo, fetchStringValue, queryTaxiValidWithTag and queryTaxiCost issue the requests and write into cityResult, citiesResult, stringResult, validResult and costResult. The city handlers build a CityLocateModel from the "cityId" and "cityName" fields of each JSON entry. If those fields are missing or the id is not numeric, nothing is posted and the old value stays. The gap is only in naming and types: MainRouteFragment and its tabs ask and read under their own names, and they want a PoiDetailInfo, not the FrontDetail that queryPoiDetail deals in.

I don't want to rename the existing LiveData fields or methods. Other screens probably still observe them, and renaming would ripple through code I have no reason to touch. So I'll add public fields that point at the very same MutableLiveData instances: taxiValidData, taxiCostData, cityInfoData, cityListData and bicycleValidData. I'll also add thin request methods that forward their arguments unchanged to the existing query methods. Because the new names and the old ones share one object, any observer under either name sees the same values. One detail needs a look: Java runs field initializers in textual order. I'm placing the new fields at the bottom of the class, so validResult, costResult, cityResult, citiesResult and stringResult must be initialized where they are declared above. Otherwise the new fields would capture null. It's also worth checking whether any code replaces those fields after construction, which would split the pair.

For the city lookups, the page reads a CityInfoModel. I'll construct a CityInfoModel in all three places that build a CityLocateModel now, and keep the declared types as CityLocateModel. That only compiles if CityInfoModel extends CityLocateModel with a matching (String, int, String) constructor, which I still need to confirm. In return, existing consumers keep working and the page can downcast. The null checks and the keep-old-value-on-failure behaviour stay as they are.

POI detail is the one piece that needs new logic. I'll add requestPoiDetail, which returns immediately on an empty id and otherwise calls HttpManager2.fetchPoiDetail as queryPoiDetail does. On success it round-trips result.result through Gson into PoiDetailInfo and stamps the requested id with setPoiId. It writes the result into a new poiDetailData. I chose the Gson conversion over changing FrontDetail or queryPoiDetail so that existing users of the detail are not affected. The cost is that only fields whose serialized names match survive the conversion, and I should compare the two models for that. On error, and when the response or its result is null, nothing is posted, consistent with how the city lookups behave. I'm using setValue, as the city handlers do, which assumes the subscriber calls back on the main thread. That assumption deserves a check.

This is part of a wider effort. The transit view model and the dynamic map view model are getting similar entry points for their tabs, and MainRouteFragment has to wire itself to those names. This file only covers the route view model's side.

Tests should pin down a few things. Each new field must be the identical instance as its original, not an equal copy. requestCityInfo must deliver a CityInfoModel into cityInfoData with the parsed id and name. requestPoiDetail with an empty id must not touch the network or poiDetailData. A successful response must yield a PoiDetailInfo whose poiId equals the requested id. An error must leave poiDetailData at its previous value.